The preview theme thread in PreActThemeThread is hard to read because of its local names. The stream that copies the bundled theme music is called openRawResource, which is the same as the method that opens it. The user-music branch uses mediaPlayer2 and catches e2, even though each branch has its own scope. These names make the two branches look more tangled than they are. I want plain, descriptive local names so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

The thread has two branches. The first recreates a file, copies the MusicTheme.Music1 raw resource into it in 1024-byte chunks until read returns zero or less, closes both streams, and builds a MediaPlayer from that path. The second reads app.musicData, builds a MediaPlayer from mediaItem.path, prepares it, attaches a PreActThemeTrackListener, and calls setMusicData. Any exception there is caught, including one from a null musicData, and the only thing done with it is building an unused StringBuilder message. The logic is fine. The problem is the naming: openRawResource shadows the method name, and the "2" suffixes suggest the second player and exception are connected to the first when they are not.

I'll rename the stream to input. I'll rename mediaPlayer2 to mediaPlayer and e2 to e. Both names are safe to reuse because they live in separate try scopes, so they do not collide with the first branch's mediaPlayer. I'm not restructuring anything: no try-with-resources, no change to the close order, no removal of the odd unused StringBuilder. Each of those would change behaviour or go beyond a naming cleanup. The message text "Preview act settheme exception2" stays as it is, because it is a string and not an identifier.

Nothing outside this method refers to these locals, so no other code needs updating. The related adapter and transition-theme files get the same kind of naming cleanup separately, and the bitmap target also gains a Bitmap type argument in place of its cast. No new test is needed beyond confirming that the code compiles and that the preview still copies and plays the default music and applies the user's track as before.